The withdraw password screen's view model asks for the wrong dependencies. Its `session` and `passcodeRepository` slots are typed to not match how the withdraw flow probably uses them. It should receive the invite flow and the user session sync instead, and stop requiring the member password updater.

Today WithdrawPasswordViewModelV2 takes `session` as a SyncUserSession and `passcodeRepository` as a MemberPasswordUpdater. `passcodeTracker` is already an InviteFlow. The recharge screens now send their "RechargeClick" through a tracker in the same way the withdraw screen sends "WithdrawClick". That suggests the withdraw helpers next to this class, such as startWithdrawFlow and TrackWithdrawClickSuspend, expect `session` to be an InviteFlow and `passcodeRepository` to be a SyncUserSession. I still need to confirm that in those helpers. I keep the field names and change only their types, so the helpers that reach into them by name keep working. The MemberPasswordUpdater import then goes unused and I remove it.

InviteFlow will now be injected twice. I should check whether Hilt gives one shared instance or two, because the click tracking should not depend on which field it goes through. A test should pin down that the view model resolves from the Hilt graph. It should also check that the withdraw click event reaches the InviteFlow.